When the downloaded update vanishes before the install starts, for example because the cached update.apk is deleted while the dialog waits for the install permission, the install step throws. The error is not shown to the user, and an opened installer session may be left behind. The install status is also not reset, so the update could be offered or installed a second time. A failed install should show its message, leave no stray session, and return the status to idle. After one attempt the update should not be installed again.

Today `install` builds the apk path under cacheDir/updates and calls `CoroutineTask` task 7 with `invokeSuspend`. Task 7 opens a PackageInstaller session and commits it with InstallReceiver as the result. If anything throws, for instance a file-not-found when the apk is gone, the exception leaves `install` unhandled. Nothing sets `InstallState.error`. Nothing calls `downloadProgress.updateState(null, null)`, so the status never goes back to idle. Any session task 7 already created is left open.

The download path already turns an exception into `InstallState.setError` with the message or the class name. I'll pull that into a small helper so both paths report errors the same way. Task 7 doesn't give me the id of the session it opens, so I'll take a snapshot of `getMySessions()` before calling it. On failure I'll abandon every session whose id wasn't in that snapshot. That targets only what this attempt created and leaves unrelated sessions alone. Abandoning every session I own would be simpler but too broad. The reset to idle runs after the try block whether or not it failed, so a successful commit also clears the status and a reopened dialog won't offer a second install.

One edge case: the message has to contain "update.apk" so the user sees which file is missing. That depends on what the stream-opening exception says, and I should check it does. Tests should delete the apk while the dialog waits for permission, grant permission, then resume. They should assert that the shown error mentions update.apk, that the status is null, and that no sessions remain. The success test should check that closing and reopening the dialog still leaves exactly one session.